The cache write method that updates a row by the entity's id, or inserts it when no row was updated, is called `update2`. The name says nothing about the insert fallback, so callers can't tell from a call what it does. It should carry a name that says "update, otherwise insert" everywhere it is used.

The write method in `ResolverDao` updates the row matching the entity's id and inserts the entity if no row was updated. `EntityCache` overrides it to put the item into its in-memory map first and then call the superclass. The map is written even when the store write returns false. The name `update2` hides that insert path. Several comments already explain it away ("update2 writes the map, then updates the row or inserts it…"). I'm renaming it to `updateOrInsert` rather than adding a second, descriptive method that delegates to it. An alias would leave two names for one operation, which is the same confusion in a new form. The behaviour stays exactly the same.

The rename must reach the protected base method, the public override and its `super` call, and every caller. In this file that is the call in `VolunteerListFragment` that stores the feed item after its community's role is reset to `ROLE_UNKNOWN`. Elsewhere it covers the entity loaders, `MessageStore`, `VerificationPresenter`, the application's configuration save, and the helpers in `ContactCache`, `UserProfileCache`, `MembershipCache` and `SubscriptionCache`. Comments naming the old method need updating too. I still need to search the project for any remaining references, including tests. Tests should keep checking both halves of the contract: an existing id is updated in place, and an unknown id is inserted.